In the account and device screens, title-bar click handlers compare the clicked id against bare numbers like 0 and 4. Request codes are built with the literal 1073741824 to mean "email". Readers cannot tell what these numbers mean, and the same literal is copied across many files. I want these comparisons and arguments to use readable names, with no change in behaviour.

In the account cancellation fragment, the title listener checks `id == 0` to mean the left back button. It pops the back stack when there is more than one entry and otherwise closes the activity. The email branch calls `LoginCodeHelper.buildRequestCode(1073741824, 8)`, while the phone branch passes 0. The only thing that says 0 is the back icon is a comment, and nothing says 1073741824 is the email flag. The same pattern shows up in the export, device-cancel, bind, verify and account info screens, and in the device base info fragment with `case 4` for the centre title.

I'll compare against `CommonTitle.ID_LEFT` and pass `LoginCodeHelper.EMAIL`. Those constants should live next to the code that produces and consumes the values, not in a local constant in each screen. Before using them I need to confirm that `ID_LEFT` really equals 0 and `EMAIL` really equals 1073741824. If either differs, the back button or the email verification routing breaks without any error. I'm leaving the phone branch's literal 0 alone because it is outside this scope. A test should check that the constants keep those values and that back navigation and email request codes behave exactly as before.